The medical-question thread screen no longer builds against the rest of the app. It calls action bar, layout manager and RecyclerView methods under short, unclear names. It imports a feature-flag class from a shared library the app no longer uses. It creates its dialog helper and dialog tracking in ways that no longer match those classes. The screen should compile and behave as before: coaching title, up navigation when opened from the question list, scrolling to the newest message, and stacking from the end for open questions. This matters so the screen can be opened in tests, including when a push refreshes it.

Today the activity sets its title, up button and list behaviour through calls whose names are unclear. For a coaching thread, `y4()?.z(...)` is meant to set the action bar title to the coach string. `onPostCreate` calls `y4()?.s(...)` and `y4()?.t(...)` with `isFromQuestionList`, which reads as enabling home-as-up and the home button. `layoutManager.P2(!question.is_resolved)` is meant to stack the list from the end for unresolved questions. `recyclerView.i1(...)` is meant to scroll to the last item, both in `showQuestion` and in `onMessageSent`. None of these resolve against the support action bar, the layout manager or RecyclerView, so the screen cannot compile or be exercised.

I'm replacing each call with the readable API that matches its meaning. For the title that is `supportActionBar?.title`. For up navigation it is `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. For the list it is `stackFromEnd` and `scrollToPosition`. The conditions stay exactly as they are. The title changes only when `question.isCoachingThread` is true. Stacking from the end still follows `!question.is_resolved`. Both up-navigation flags still come from `isFromQuestionList`, which compares the calling activity with `MedicalQuestionListActivity`. The scroll target is still `adapter!!.itemCount - 1`. One edge case remains: an empty adapter gives -1. I'm not changing that here; it keeps whatever behaviour it has now.

The feature-flag import points at `shared.lib.android.core.util.config.FeatureFlags`. The project's own equivalent is `com.solrador.android.patient.misc.RemoteConfig`. I could rename every `FeatureFlags` reference in the file. Instead I'm importing `RemoteConfig as FeatureFlags`, so the usages further down stay untouched and this edit stays narrow. I still need to check that the members those usages call exist on `RemoteConfig` with the same shapes.

Two other call sites have to follow their classes. The presenter takes a `DialogHelper` as its last parameter. The activity currently builds one lazily with `DialogHelper(this)`. I'm assigning `DialogHelper` directly, which works only if `DialogHelper` is now a singleton object; I need to confirm that in its file. In the message-required dialog, `setAnalyticsScreen` becomes `setTrackingName`. That matches the name the ask-question screen now uses on its dialog builder for the high-demand modal. The screen name "MESSAGE REQUIRED" and the tracker argument stay the same.

A test should open the activity for a question through `createIntentForQuestionId`. It should check that a new message added on the server appears as text in the `recyclerView` after the thread refreshes. The push-service test already relies on this: it opens the thread for question 5, adds "Use the cream twice a day" on the server, and expects that text in the list. It would also help to pin down three more things. A coaching thread shows the coach title. Opening from the question list enables up navigation. Opening from elsewhere leaves it off. An unresolved question stacks from the end, and a resolved one hides the send area.